The data repository carries a pile of alias getters that all return the same few values: bank code, current branch, current account, header subtitle, account id. Callers use them at random, which hides what each screen actually sends. Collapse them to one canonical name each and move every caller over, with no behaviour change.

FibiDataRepository exposes getBank and getBankNumber, which both return getBankCode. It has getSnif, which returns getCurrentBranchNumber, and getMch and getAccountNumber, which return getCurrentAccountNumber. Several subtitle variants forward to getHeaderSubtitle, and getAccountAndBranch forwards to getCurrentAccountId. There are also list aliases and two setters that wrap setTargetBankBranchesData. In the credit line update fragment, the CREDITAGREEMENT request fills "bank", "snif" and "mch" through getBank, getSnif and getMch. I point those at getBankCode, getCurrentBranchNumber and getCurrentAccountNumber, which are the values the aliases already delegate to, so the request parameters do not change.

I keep the descriptive names rather than the short Hebrew-style ones, because the rest of the repository is written in terms of them. Once the aliases are gone, every remaining caller has to be switched, or the build breaks. That includes the keep-alive in NavigationHelper, the headers, the deposit cache key and the PDF terms request, and any other callers still need a search. A test should pin down that the CREDITAGREEMENT request still carries the same bank, snif and mch values for the current account. It should also cover the no-account case, where the values are whatever those getters return when there is no current account.